The classic skin definition still uses the old skin-config argument names. After the theme model's renaming, it fails to build. It needs to be updated to the current field names so the default keyboard skin keeps compiling and loading with the same content.

The classic skin builds a YBoardSkinConfig. Its meta is a YBoardSkinMeta that gets type, preview and minVersion. The config itself gets tokens, fontFamily and layoutModes. The skin model has been renamed across the theme package. The other skin definitions move to names like boxStyle, bgColor, borderRadius, font and padding. So these named arguments probably no longer match the constructors, and this file stops compiling. I map them by meaning: type becomes id, preview becomes cover, minVersion becomes schemaVersion, tokens becomes colorTokens, fontFamily becomes defaultFont, and layoutModes becomes layoutModeConfig.

Every value stays the same. That includes "default", the empty cover, both versions at 1, themeTokens, "alipuhui", and the portrait/square/landscape map where landscape reuses secondaryBoardLayout. Positional arguments would dodge the naming question, but named ones keep the skin readable and catch future mismatches at compile time. A test should build classicSkinConfig and check that id, font and all three layout modes resolve as before.